The drafts fragment imports its generated view binding under an alias, VideoWorksDraftListBinding, instead of using the class's real name, VideoDraftListBinding. Readers who search for the binding class don't find where it is used, and the alias misstates which layout backs the screen. The fragment should refer to the binding by its actual generated name. Behaviour must not change.

Right now VideoDraftsFragment imports app.works.view.VideoDraftListBinding with an "as VideoWorksDraftListBinding" alias. It uses the alias in three places: the nullable binding field, the inflate call in onCreateView, and the parameter type of showEmptyState. The alias adds nothing. It only hides the real generated type, so a search for VideoDraftListBinding misses this file. Dropping the alias and using the real name everywhere is the smallest clear fix. Renaming the layout so the generated class matches the alias would touch the XML and other users of the binding for no gain. The class stays the same, so this is purely a compile-time rename in the file, and inflate keeps the same arguments (inflater, container, false).

I need to make sure the name VideoDraftListBinding doesn't clash with another import or type in this file. The other imports shown are a different set, but I should still check the full import block. No other files change. I'd still confirm with a grep that nothing else relies on the alias. Since no logic changes, a successful compile plus a quick check that the drafts list and its empty state still inflate and display is the right verification.